The score-reporting task takes constructor parameters named a, p and s, which tell the reader nothing. Its run method also ends with statements that compute values and then discard them. The class should be readable, with self-describing parameters and no dead code, and its behaviour should stay exactly the same.

ReportScoreTask stores a fragment, an answer, points and seconds. Its constructor currently takes these as a, p and s, so anyone reading it has to map each letter to its field. At the end of run, after the report call that passes Math.max(5, points), answerId and seconds, two statements remain. One is a bare Integer.toString(points). The other builds a String array named param that is never read. Neither has a side effect that matters, so they only confuse the reader.

I'll rename the parameters to answer, points and seconds and assign them through this. I'll delete the two leftover statements. The report call and its arguments stay the same. ReportPairScoreTask has the same leftovers, and QuestionFragment and RoundScoreTask have similar unclear names, so those get the same cleanup. Callers aren't affected because parameter names aren't part of the call. A test only needs to confirm that the reported points still use the floor of 5 and that seconds still pass through unchanged.